When a texture item is clicked, its timestamp is saved before the download starts and later decides whether another click downloads again. That write is not yet durable when the handler moves on. The saved timestamp should be on disk before the download begins.

Right now the click handler in PetternExpandProvider writes the asset timestamp, keyed by the TextureState id, through PrefsManager.openPrefs("assets").edit().putLong(...).apply(). The comment says a later click downloads again only if the filter is still null or the timestamp grows, so that value has to be reliably persisted. The editor wrapper is moving from an asynchronous apply(), which updates memory and writes the file later, to commit(), which writes synchronously on the calling thread and returns a boolean. So the apply() call here would stop compiling anyway, and switching to commit() also gives the durability I want before GpuImageHelper.updateTexture starts the download.

The trade-off is that commit() does disk I/O on whatever thread runs this click callback, probably the main thread. For a single long value that seems acceptable. I am not checking the boolean result here, as before, so a failed write goes unnoticed. Every other caller of the old apply() also needs converting, which still needs a search. A test should check that the "assets" prefs hold the id key with the new timestamp before the download callback runs.